When the splash screen's version check fails, for example because the network is down, the app just stays on the splash screen. The user gets no explanation and has no way forward. The splash should show the error and then continue to the login screen, so the app stays usable offline or when the server is unreachable.

Right now the failure callback of ACTSplash's version check only calls super.onFail and then does nothing more. When the request fails, the splash never leaves. I'll make onFail show the error through ToastTool.showToastMsg and then call goToLogIn, which is the path the splash already uses elsewhere. I'm sending the user to login instead of retrying or exiting because a failed version check shouldn't block use of the app. Whatever super.onFail does stays in place. I should probably check whether it already shows a toast, because then the user would see two.

In AccountTest I'll add a test that stops the server, builds ACTSplash, and waits for the toast "网络连接有问题!" and then for ACTLogin to start. While I'm in the registration test, I'll add a trailing space to the phone number "13912345678 ". That way the test also checks that the space does not end up in the registered account.